The ODE error dialog handler in the simulation is hard to read and fragile. It casts the view for no reason and checks the dialog result against bare integers 0 and 2. The handler should be clear and idiomatic, and it must behave exactly as it does now.

When the event solver reports an error, `__errorAction` returns early if `__ignoreErrors` is set. Otherwise it prints the solver message and shows a YES_NO_CANCEL confirm dialog. The dialog is parented on `((View) _view).getComponent(...)`. A result of 0 turns on ignoring errors, and 2 calls `_pause()`. In every case after the dialog, `__mustReinitialize` is set. The cast probably does nothing, since `_view` likely already has `getComponent` on its declared type, but I still need to check that type, because dropping the cast only compiles if it does. The magic numbers hide the meaning. 0 is `JOptionPane.YES_OPTION`, and 2 is `CANCEL_OPTION` when the dialog uses YES_NO_CANCEL.

I'll use the named constants and drop the cast rather than add a switch or a helper, so the behaviour stays the same. NO and a closed dialog (`CLOSED_OPTION`, -1) still just fall through, and the flow still reinitializes. A test should pin three cases: YES ignores later errors, CANCEL pauses, and NO or closing the dialog does neither, while all of them set the reinitialize flag.